The image label preview composable still calls the Compose runtime through the descriptive restart-group API, but the runtime this project builds against exposes different names and signatures. The preview should compile against it and behave as before: render when due, skip otherwise, and still recompose.

Right now previewContent opens a restart group with startRestartGroup, decides via shouldExecute(i != 0, 1 & i) whether to emit the tagged iconLabel, otherwise calls skipToGroupEnd, then ends the group and hands a new ImageLabelPreviewLambda to the scope through updateScope. The runtime we link against presents this as a_2 with p, D, y and Y, and a scope type d_2 whose restart block lives in a field d; the names are unclear but they are what sibling composables are moving to as well, so I follow the same pattern rather than add a local adapter.

The one trap is argument order: D takes the int mask first and the boolean second, so I have to swap the two arguments while keeping the exact expressions, not just rename. The test tag string and the iconLabel arguments stay untouched. I call p directly on composer, whereas a few siblings go through a_2.of(composer); whether Composer itself exposes p still needs a look. A test should check the label renders with its tag when bit 0 is set, is skipped otherwise, and that the restart lambda is stored.